The smelt-value lookup in AAAGlobals is harder to read than it needs to be. It stores ForgeRegistries.ITEMS in a local variable that is used once, even though the same lookup already calls the registry directly a few lines later. The tag-mapping lambda also carries an explicit functional-interface cast, and several imports exist only to support these two things. The code should be tidied so that it reads consistently and carries no unused imports. Every value it returns, for every item, must stay exactly the same.

Right now the method first handles the worthless item by logging a warning and returning 0.000001. It then copies ForgeRegistries.ITEMS into an IForgeRegistry<Item> local, gets the item's key string and passes it to Check_item_from_AAA_Smeltable, returning that result if it is at least 0. If not, it falls back to the tags. It streams the item's reverse tags and maps each one through a lambda cast to Function<TagKey<Item>, Double>. That lambda gives 1e64 for an unknown tag, or for every tag when AAA_tag_Smeltable is null. The stream then drops negative values, takes the minimum, and uses -1.0 when nothing is left. The local variable adds nothing, because the tag line already uses ForgeRegistries.ITEMS inline, so I'll inline the key lookup the same way.

The cast can go because the stream is already typed by its source, so the compiler infers the lambda's input type on its own. The ternary's result is boxed to Double whether or not the cast is there. The filter on value >= 0 and min(Double::compare) therefore see the same element type as before. The ternary itself stays the same, so its typing and any unboxing behaviour do not change.

Once both edits are in, the imports for Function, TagKey and IForgeRegistry have no remaining users and should go. Stream and IReverseTag are still needed. The other AAAGlobals gets the same registry inlining, and its numeric literals lose their redundant (double) casts. A test should confirm that nothing changes: an item with a direct entry of at least 0 returns that entry, an item known only through tags returns the cheapest non-negative tag value, and an item with no usable tag value still reaches the code after the stream with -1.0.